The parameter names on the cast queue path say different things at each layer. CastManager.castQueue calls its values queueName, iPos, iSize and iType. CastService calls the same values szType, id, curPos and iPosition. The abstract Cast calls them type, id, iSongIndex and iSeek. Anyone reading the code can't tell what each argument means, and it is easy to pass them in the wrong order. The names should be consistent and descriptive across all layers, with no change in behaviour.

At present, CastService.castQueue takes (szType, id, curPos, iPosition). It passes them in the same order either to a retry after selectCastDevice resolves or to mpCurrentCast.castQueue. CastManager passes its differently named values straight through by position. Cast.loadQueue uses its second argument as the "id" query parameter of load-album-playlist, so that value is an item id, not an index. The last two values probably mean a start position and the album size. The existing names (iPosition, iSeek, iType) point in several unrelated directions. castArray has a similar issue: it names its JSONArray aIdSong, although it is the queue being cast. So I'm renaming to szType, iItemId, iStartPos and iAlbumSize at every layer, and the castArray parameter to jsQueue. While in the Cast class, I'm also changing setVolume's argument from position to volume and loadQueue's index to iItemId.

This is purely a rename, not a reordering. Java callers bind arguments by position, so the order must stay exactly as it is, or the values would silently swap. The select-device retry and the promise callbacks, which still post CastEvent 201, keep the same flow. Concrete Cast subclasses that override castQueue and setVolume probably use the old names too and still need a look for consistency, although the build does not depend on it. A useful check is that a call through CastManager reaches the Cast implementation with the same four values in the same order as before. Another is that loadQueue still puts the item id into the request URL.